The metronome code has misleading names. The BPM picker's selection callback is spelled "bmp", which reads as bitmap rather than beats per minute. Event parameters are called "eventBus", and other parameters are called "it" or "access". I want names that say what each thing is, so the code is easier to read, with no change in behaviour.

In MetronomeFragment, the callback assigned on bpmLayout is named bmpSelect and forwards the chosen value to viewModel.changeBpmConfig. That is a typo of bpm. The onEvent(PlayGameEvent) subscriber names its parameter eventBus even though it receives an event. The same patterns appear in GuideActivity's onEvent, in PointerFragment.setBpm(it) and in DiscFragment's layout-params lambda named access. None of this changes behaviour; the names just mislead.

The callback is a property declared on the bpm layout view. Renaming it at this call site means renaming the declaration and any other users in the same step. A deprecated alias for the old name is not worth it for internal code, and the compiler will flag any spot I miss. EventBus matches subscribers by parameter type, not by name, so renaming the @Subscribe parameters is harmless. The only risk is a caller passing named arguments such as it = or eventBus =, which the build would catch. No new test is needed beyond a clean build. A quick check should confirm that picking a BPM still reaches changeBpmConfig.